Interactors and repositories across the articles feature take their error classifier as the feature-local `ErrorReporter` contract. They should depend on the domain-level `ErrorClassifierApi` in `domain.gateways` instead. That way every consumer, including `UserAccountInteractor`, shares one error-classification abstraction rather than a parallel feature contract.

`UserAccountInteractor` receives `errorClassifier` typed as `com.torrodex.coach.articles.contract.ErrorReporter`. Since it isn't a property, it is probably only handed on, likely to an `ErrorHandlingHelper`, which this file already imports from the domain layer. The same pattern repeats in `AuthorizationDelegate`, `HrSensorProcessor`, `PermissionsInteractor`, `WeightsRepository`, `UserGoalsRepositoryImpl` and others. The helper lives in domain, yet callers are typed against a feature contract. I'll move every constructor to the domain `ErrorClassifierApi` instead of adding adapters or keeping both types, which would only keep the duplication.

Here the edit is limited to the import and the parameter type. The other dependencies and the `UserAccount` interface stay as they are. I still need to check that `ErrorHandlingHelper` accepts `ErrorClassifierApi`. I also need to update the DI wiring and any test fakes built on `ErrorReporter`, and decide whether `ErrorReporter` survives. A test should construct `UserAccountInteractor` with a fake `ErrorClassifierApi` and confirm that failures still reach it.